The home screen no longer matches the APIs it depends on. The app-update handling, live service status check, service commands, navigation destination listener, snackbar helpers, playlist sheet and media id builder have all been renamed or reshaped, and the home activity still uses the old forms. It needs to use the current ones without changing behaviour. Update checks must still skip while a live session runs, and a dismissed update snackbar must stay dismissed across recreation. Playlists must still open and play, and the app-update button must still trigger a prompted, refreshing check.

Right now the home activity uses the old forms of several collaborators. It builds an AppUpdateHandler and feeds its appUpdateInfo to an UpdateInfoCallback. It checks LiveService.isRunning and takes ServiceCommand in sendServiceCommand. It registers a NavigationViewListener and shows an action snackbar through uiutils.showActionSnackbar with an UpdateSnackbarCallback. It opens a PlaylistSheetFragment and builds playlist media ids through MediaIdentifier(2, ...).toMediaId(). It also keeps a lazy homeActivityHolder property and hides the update and back-navigation flags as private fields. All of these now have different names or shapes, so the activity has to follow them.

The update-handler slot becomes a HomeActivityHolder, still built from a WeakReference to the activity plus the activity itself. The name is unclear for that role, but it is the type that now exposes appUpdateManager and installStateListener. The info callback becomes AppUpdateCallback(updateHandler, shouldPrompt)::invoke. That type was previously wired as the click listener of appUpdateButton with (1, this). I could try to keep that click wiring, but its meaning has changed. A lambda calling checkForAppUpdate(true, true) says directly what the button does: a prompted check that also resets the flag. With the handler holder serving this role, the old lazy homeActivityHolder property goes away. HomeActivityHolder is already imported further down, so the import list needs a look to make sure it ends up imported once.

The listener and snackbar callbacks now read and write activity state from outside, so I drop private on appUpdateHandler, homeBackEnabled and navigateBackEnabled. I rename inAppUpdate to showUpdateDialog, which names what the flag gates. NavDestinationListener also needs somewhere to record that the current screen acts on a pending live action, so I add a public hasPendingAction defaulting to false, with a comment saying who sets it. I would rather keep these private and add setters, but the listener types expect plain properties, and this keeps the activity thin.

The rest is mechanical. I swap in LiveService.serviceRunning in all four places: the bind decision, the live-banner visibility, the early return in checkForAppUpdate, and the snackbar condition. I swap in Command as the parameter type, NavDestinationListener, HomeSnackbarCallback, PlaylistSheet (still given viewState and playlist before show), and the UiHelpers showSnackbar overload that takes a SnackbarAction. createMessageDialog moves to UiHelpers too. I also fix the comment before the silent checkForAppUpdate(false, false) call that mentioned the old flag name.

Some edge cases need care. The saved-state key "SHOW_UPDATE_DIALOG_AND_SNACKBAR" must stay the same, so state saved before the upgrade still restores the dismissed flag. MediaId drops the leading numeric argument and exposes buildPath(). I need to confirm that buildPath() on ("/playlist", null, slug) yields the same string toMediaId() did, or playback lookups break. The ServiceRegistrationCommands check in sendServiceCommand must still hold against Command, so that registration still attaches replyTo. The lateinit handler is still initialised lazily on first check, and the installStateListener is still registered each check and unregistered in onStop.

Tests should pin down a few things. checkForAppUpdate returns early while the live service is running. isRefresh = true sets showUpdateDialog back to true. The flag survives an onSaveInstanceState/onRestoreInstanceState round trip. Tapping appUpdateButton triggers a prompted refresh check. playPlaylist passes the expected media id string to playFromMediaId. hasPendingAction starts false.